The accessors on ResponseAttachInfo are named a, b, c, d and e. So anyone reading ResponseExtFunc or other callers cannot tell what each returns or sets without opening the class. I want them renamed after what they expose: the timing stats, the socket address, the connect IP and the resolved IPs. The behaviour must stay exactly the same.

ResponseAttachInfo holds a volatile timeStat of type o, a socketAddress and resolvedIps. It exposes them through a (timing getter), b (timing setter that ignores null), c (socket address), d (host address string of the socket) and e (resolved IP list). Nothing in these names says which field each one touches. In ResponseExtFunc, a call like attachInfo?.d() reads as noise, and it is easy to mix up c and d.

I'll rename them to timeStat, setTimeStat, socketAddress, connectIpAddress and resolvedIps. Kotlin lets a function share its name with a private property, so the backing fields can keep their names. The setter's bodies stay as they are, including the rule that a null stat keeps the existing timings. I'll add short doc comments for that rule and for the meaning of the two IP accessors. The type o and its q and t methods keep their unclear names for now, since renaming them is a separate change.

Every caller has to move at the same time. ResponseExtFunc uses each accessor. Other callers across the project, and any Java callers, probably still need a search. A test should check that setTimeStat(null) leaves the earlier stat in place. It should also check that connectIpAddress returns null when there is no socket address.